The main screen misbehaves in three related ways. When a new main screen replaces an old one, the old star countdown keeps running alongside the new one, so two timers drive the same countdown fields. When the server reports zero seconds left on the star timer, the hour, minute and second fields and the label are not cleared, so stale countdown text can stay on screen. When loading the coin, cash and XP balances fails, the screen retries every second forever, even after the user has left it. All three should stop.

In the setup path of Main, the static getMain is reassigned to the newest instance (rel, probably this instance). The existing comment already says the star countdown ticks update views through getMain, not through the instance that started the timer. So when a second Main replaces the first, the first one's TamrinCounter keeps running, and its ticks land on the new screen's fields. The new screen's own timer writes to the same fields, and the two fight. The cleanest point to stop the old countdown is right before getMain is overwritten, because that is the last moment the old instance is reachable through the static field. I will cancel getMain.TamrinCounter there, guarding both getMain and TamrinCounter against null. The first Main has no predecessor, and a Main whose star time was never positive never started a timer. I also considered cancelling in a detach callback, or rewriting the tick handler to use its own instance. Both are larger changes to code I would need to recheck. Cancelling at handoff fixes the conflict with one line.

The second problem is in the success branch of setCashCoinXp. The check for getSec() == 0 is nested inside the getSec() > 0 block, so it can never be true. The clearing of tCointxtStar and the hiding of the second, minute and hour fields is dead code. When the server says the star time is zero, those fields keep whatever they showed before, often the last tick values. I will move the zero check out beside the positive check. Zero clears the label and hides the three fields. Any other value goes to the days branch. The timer and gif start still stays gated on a strictly positive value.

For the days branch, whole days are still computed as seconds divided by 86400. A result above zero shows day + 1 with the days suffix and hides the h:m:s fields. Below a full day the fields are left to the timer ticks. A negative value from the server now falls into this else branch instead of being skipped. Integer division gives zero or a negative day there, so day > 0 is false and nothing is written. That matches the old result for negatives. I will update the comment above the block, which currently claims the countdown fields keep their state for non-positive values.

The third problem is OnError. It posts a retry through a new Handler after 1000 ms, with no exit. If the screen is replaced while the network is down, the detached Main keeps firing requests and writing into views nobody sees. I will wrap the retried call in isAttachedToWindow(), so the loop ends once this Main is off screen. I am not capping the number of attempts: unlimited retry is intended while the screen is visible. I will extend the method's doc comment to say retrying stops once this Main has been left.

Nothing else in this file depends on the dead branch or the endless retry, as far as I can tell. Whether any other screen relies on the old timer surviving the handoff still needs a look.

Tests should pin down three things. First, replacing one Main with another cancels the first one's TamrinCounter, so only the new timer touches the countdown fields. Second, a properties response with zero seconds empties tCointxtStar and hides the three time fields, while 90 000 seconds shows 2 days and 86 399 seconds leaves the fields to the ticks. Third, a failing request stops retrying once the view is detached.